The profile's events preview screen, which shows the planned and created event lists on a profile, no longer lines up with the code around it. The presenter, the organizer-events adapter, the users interactor, the users mapper factory and the navigation directions to the event detail screen have all had parameters and members renamed or reworked, so this fragment does not build. It needs to follow those APIs again while keeping its behaviour: same lists, same click and interest handling, and the same shared-image transition into the event detail screen.

The fragment builds an EventsPreviewPresenter through moxyPresenter. It passes the profile id, both interactors, a mapper chain for event items and a mapper for a single event. It then sets up two RecyclerOrganizerEventsPreviewAdapter instances, one for planned events and one for created events. Each gets the current user's name and id plus callbacks for "see all", item click, interest add and interest remove. When an event is tapped, it navigates through ProfileFragmentDirections.actionProfileFragmentToDetailedFragment and passes the event image view as shared-transition extras. Every one of those call sites now points at a name that has moved.

The cause is outside this file. Nearby code shows the same migration: DetailedFragment sets organizer.verified and eventItem.userInterested, and MapFragment reads usersInteractor.userName and userId as properties, with adapter callbacks called eventClicked, eventInterestAdded and eventInterestRemoved. This fragment has to follow the same names. On the presenter the constructor arguments become profileId, eventsDto and eventPresentationDto, and the inner event item mapper is passed as dto. On the interactor, getUserName() and getUserId() become the userName and userId properties. On the adapter, onSeeAllBtnClickListener, onItemClickListener, onInterestAddClickListener and onInterestRemoveClickListener become showMoreEventsClicked, eventClicked, eventInterestAdded and eventInterestRemoved. The attending-state helpers now take afterError where they took isAttending.

I'm keeping this a strict rename and not reworking the wiring. Both adapters keep their current cross-calls: a planned-event interest change calls updateCreatedEventsAttendingState, and a created-event change calls updatePlannedEventsAttendingState. The flag keeps the value false that it had before. I still need to read what afterError means in the presenter, because the meaning of a false value depends on how it is used there. Changing which list gets updated, or the flag's value, would be a behaviour change and does not belong in a build fix.

Two spots are more than renames. First, the users mapper inside the event item chain no longer comes from MappingFactory.makeUsersDomainPresentationMapper(); it comes from AttendeeImageUtils.createUsersMapper(MappingFactory) in the attendees package. The old makeUsersDomainPresentationMapper import in that package goes away with it. I need to check that the new mapper's output type still fits the slot in makeEventItemPresentationMapper. Second, the detail navigation argument isReadMoreAvailable = true becomes isSharedElementTransition = true. This screen always passes the image view as a shared element, so the flag honestly describes what happens, and the comment about read-more being always enabled goes. DetailedFragment postpones its enter transition and sets the image's transition name, probably depending on this flag, so passing true keeps the animation working from this list.

The other callers also need a look. Anything else that builds this presenter or adapter, or navigates to the detail screen, will break the same way. If that includes ProfileFragment or other list screens, they should get the same renames in the same pass. Otherwise the build only moves its failure somewhere else.

For tests, the main check is that the project compiles and the screen still does the same things. A test should confirm that tapping an event from either list navigates to the detail screen with isSharedElementTransition set and the image transition extras attached. It should confirm that "see all" on each list reaches the matching presenter method. It should also confirm that an interest add or remove on a planned event still updates the created-events state and then calls eventInterestAdded or eventInterestRemoved with the same event and position, with the mirror case for created events. A mapping check that organizer users still come through with their photos is worth adding, since that mapper's source changes.